The fragments still call the shared helpers Java-style: a getBe() call on nullable strings to enable the next button, and setRecycler() to attach the RecyclerView to the adapter. Those helpers are now Kotlin properties, so this article-selection fragment no longer compiles. It should use the property forms, and its behaviour should stay exactly as it is today.

Right now the select observer sets nextButton.isEnabled from artNr.getBe(), and it does so whether artNr is null or not. After rvHandler.init, the setup code calls rvHandler.adapter.setRecycler(binding.rv). The extension in common.extensions is now a property named be, and the adapter exposes recycler as a property. So both the import and the two call sites need updating. The fix is mechanical: import be instead of getBe, read artNr.be, and assign rvHandler.adapter.recycler = binding.rv. I don't wrap anything or add a compatibility shim; the other fragments (Commission2, Commission4, SelectFrom, the other SelectArticle) get the same treatment, so this keeps them consistent.

The null case matters most. The receiver is a nullable String reached through a safe-call chain, so be probably still has to be declared on String? and give false for null or empty. I should check that it does. Other files also change RequestCallback from a class to an interface, make observer types nullable and call getSelectedItem(). I should check whether this file uses any of those. A test should confirm the button is disabled when the selection is cleared and enabled for a non-empty article number.